The private-mode info banner in the browser still uses the old theme-icon accessor on ThemeAttrs and the old Roboto font field. Other composables have already moved to the renamed helpers, and this banner stays out of step with them. It should load its icon and font the same way the rest of the UI does, so the codebase is consistent and still builds once the old names go away.

Right now PrivateModeInfo builds its row from three pieces. It loads the private-mode icon with ThemeAttrs.themePainter on the privateModeInfoIcon attribute, it sets its text font from RobotoFonts.primary, and it takes its text colour from ThemeAttrs.themeColor. The helpers are being renamed across the project. In the search bar the icon accessor becomes themeBrush, and in the search bar and the private-mode toggle the regular font becomes RobotoFonts.regularFontFamily. This file has to follow the same renames, or it drifts from the others and probably stops compiling once the old names are removed.

I change only the two call sites and keep the arguments and flags the same. The attribute ids, the content description, the modifier and the 15sp text size stay as they are. The search bar still keeps the themeBrush result in a Painter variable, so the renamed accessor should still give something Images.image accepts. I'll confirm that signature before going further. A check should make sure the banner still shows the same icon and text in both themes.